On the change-phone screen, a behavior-captcha event can arrive after the system has restored the activity and its captcha dialog, for example after process death or a configuration change. Today that crashes, and the restored dialog stays open. Handling such an event should close whichever captcha dialog is showing, without crashing.

Right now onBehaviorCaptchaEvent calls mCodeDialog.dismiss() unconditionally. mCodeDialog is a lateinit that only gets assigned when tvSmsCode is clicked. When the system recreates the activity, it restores the BehaviorCaptchaDialog fragment by itself. So the user can finish or close the captcha in that restored dialog while mCodeDialog is still unassigned. Touching it then throws an uninitialized-property exception, and the visible dialog is never closed.

I'll check ::mCodeDialog.isInitialized first and dismiss through it when it's set. Otherwise I'll look up the fragment in supportFragmentManager by the "BehaviorCaptchaDialog" tag and dismiss it if it's there. I still need to confirm that the click handler shows the dialog with exactly that tag, or the lookup finds nothing. I'm not reassigning mCodeDialog on restore; the fallback covers the one spot that needs it. The rest of the handler, the log and the close-click handling, stays as is. A test should recreate the activity while the dialog is showing, post the event, and assert no crash and that the dialog is dismissed. It should also check that the plain click-then-event path still dismisses the dialog.